In the comment list on a feed's detail screen, the small sex badge next to each commenter's name disagrees with itself. The icon inside it is right, but the badge's background colour belongs to the other sex. A man's comment shows the boy icon on the girl-coloured badge, and a woman's shows the girl icon on the boy-coloured badge. Users see a confusing, half-wrong indicator on every comment. Both the icon and the badge background should match the commenter's sex.

In `CommentAdapter`'s row binding, `bean.getSex() == 0` is treated as female. That branch sets `img_sex_girl` on `sexView` but `shape_feed_boy` on `sexBgLayout`. The else branch sets `img_sex_boy` with `shape_feed_girl`. The icons are right and the backgrounds are swapped, so the two resources were probably just crossed when written. The fix is to swap the two `setBackgroundResource` arguments so each branch uses one sex's pair. I'm not changing how sex is decided: 0 stays female and anything else falls to male, as it does today. The only edit is which background goes with which icon, and I'm not reworking the condition.

Other screens probably render the same badge, for example the feed list itself. They may have the same crossed pairing, and that still needs a look, but I'm keeping this fix to the comment adapter.

For the test, I'll use the existing Robolectric setup in `FeedsDetailsActivityTest`. It posts a feed and a comment from a fresh user, opens `FeedsDetailsActivity` as a different signed-in user, and waits until the adapter holds the loaded comment. Then it inflates row 0 with `getView` against the pull-to-refresh list. Through `shadowOf` it checks that `iv_comment_sex` was created from `img_sex_boy` and that `layout_sex_bg`'s background was created from `shape_feed_boy`. A new account comes back as sex 1, so this covers the male branch, and checking the icon and background together catches any case where they disagree. Covering the female branch would need a way to create a user with sex 0, which I'm not assuming exists.